The page-request callbacks in the vehicle query helper declare their request as returning Any?, and launchPage unpacks whatever comes back. The declared list types, video-tree nodes and selectable vehicles, are taken on trust from the API and never checked by the compiler. A wrong endpoint or a changed API signature would surface only at runtime as a bad cast or empty data. I want each request to say exactly what response it produces, so a mismatch with the FleetApi method it calls fails the build rather than the screen.

Today each of the five callbacks in VehicleQuery overrides request() with a return type of Any?. Those callbacks cover getVideoTree, the two name lookups that call searchVehicles and selectVehicles, the platform list, and the order-vehicles lookup. Each one simply returns the FleetApi call. The comment inside getVideoTree says it plainly: launchPage unpacks the result, and the List type is "taken on trust". Nothing ties the PageRequestCallback<List<SelectVehicleEntity>> type argument to what the endpoint actually returns. Pointing searchVehiclesByName at a different FleetApi method, or having an endpoint change its payload, would still compile.

The fix I want is for each override to return BaseResponse of the same list type the callback is parameterised with. The compiler then checks the endpoint against the callback. FleetApi is already moving its methods off the nullable BaseResponse<...>? form; getVideoTree, for example, becomes BaseResponse<List<VideoTreeEntity>>. Because of that, the override needs neither a nullable return nor a cast. I am not adding a runtime type check or an unchecked cast inside launchPage, because that would only move the trust to a different spot. KeyValueLoader gets the same treatment, and its override switches to onData. That suggests the PageRequestCallback contract itself changes, probably to declare request() as returning BaseResponse<T>. I still need to confirm that, and whether the onSuccess overrides in VehicleQuery need renaming as well. Once the types line up, the old "taken on trust" comment no longer holds, so it goes, and the file needs the BaseResponse import.

The edge cases are in the other endpoints. I need to confirm that searchVehicles, selectVehicles, getSelectVehicleListByPlatform and getOrderVehicles in FleetApi now return a non-null BaseResponse<List<SelectVehicleEntity>>. If any of them still returns a nullable response, or a MutableList or Any payload, this override will not compile. CertificateApi, for instance, moves its vehicle page to BaseResponse<MutableList<SelectVehicleEntity>>, and that type would not fit a List-typed callback. Responses with null data still pass through, since the payload stays nullable at the onSuccess/onData side. A missing response now has to be handled in execute rather than returned as null, because VideoApi's updated doc says execute throws on a missing response.

A test should pin down that each query still forwards its arguments to the same endpoint, with the platform list keeping its positional order. It should also check that a successful BaseResponse delivers its list to the ResultCallback, and that a response carrying null data reaches the callback as null instead of failing.